A batch of bugs in the game engine needs fixing. Record stores are left open after save checks and saves. The saved hero position is wrong. Resource reads can come back short, and cached animations misread the packed files. Removing elements while walking a list skips entries. Selling a worn item passes the wrong index. Unequipping subtracts magic twice. The reveal effect loses its top strip. A digit '0' inside a highlighted word is taken for a colour code. A good bought after a sale can reuse an existing id. Saves, shops, dialogs and animation loading should all behave correctly.

I start with persistence. The save-exists check calls openRecordStore and reads getNumRecords without closing the store, so every check leaks an open handle. I keep the count in a local, close the store, and then compare it. In saveGame, closeRecordStore sits inside an inner branch, so some paths never close. I move it to the end of the try block. The position write is also wrong. The code sets team[0].y to 181 before writing and restores it afterwards, but it writes baseY, so the temporary y is never stored. It should write y.

Several loops remove from a list while counting forward. In the rain update, removeElementAt(a) shifts the next drop into slot a, and the loop then steps past it. Removing at a-- fixes that. The sell-all routine in the item list has the same fault, so it needs an i-- after the removal. In the same branch, replaceSkill receives a hero id (heroIds[0]) where it probably expects a position in the party, so I pass party.indexOf of that hero. The ally removal loop runs k up to activeCount2 and reads allyList[k + 1], which goes past the last live slot. I stop one short and test the k + 1 entry, since that is the one whose index gets decremented.

All image reads use read(data), which may fill only part of the array. Image.createImage then gets a truncated buffer. I switch each one to readFully. In the animation loader, animationCount and the index table are read only when animationCache is null. On later calls the stream is left at the count, and indexData is not reread. I read the count every time, allocate the cache only once, and always reread the index. Entries that are already cached must be skipped by their length prefix so later entries line up. The same applies to the animation image loop, which should also close its stream. The empty catch for single images should log the error like the batch path does. In the tile-drawing loop, the edge check returns, which abandons the rest of the layer. Break ends only the inner row.

Some smaller logic errors remain. When an item is unequipped, spirit has already been reduced, so maxMp must be 4 * intellect with nothing else subtracted. The spirit-10 example becomes 40. In drawReveal, the loop starts at frameHeight - 1 with a pre-decrement, so the top strip frameHeight - 1 is never drawn. Starting at frameHeight covers strips down to 0. The shop price list draws the level badge outside the branch that handles the element, so it needs to move inside. The panel divider passes an absolute 166 as its end x where it needs panelX + 166. Scroll text should be white on a clear background. The kind-103 sprite pass belongs inside the same block as the other sprite pass. Playing a sound should stop the current one first. The pattern starter should also restart when colorTheme is 0.

The highlight parser treats any '0' as the start of an explicit colour. A word like "第10只" therefore loses its '0' and the characters after it into colorCode. I only accept '0' when the previous character is 8743, the opening mark. The default 0xffff00 should be appended only once, not once per character. For goods, using itemList.size() as the uid gives a new item the same uid as an older item after a sale shrinks the list. Taking the last element's amount plus one avoids that, though I should probably check that nothing reorders itemList.

Tests should cover the following. Buying after a sale gives two items with distinct ids. An info line with ∧第10只∨ yields "打败&&&&妖怪" and "  第10只  " in the default colour. Removing several items or drops in a row leaves none of them behind.